Icons that know how to rebuild themselves from a new image (the hook that ImageTools uses when it grays out, colorizes or scales an icon) sit behind an interface called AliasContract. The name says nothing about what the interface does, so readers of ImageTools and authors of custom icon classes cannot tell what it is for. I want it called Transformer, since that is what it does, and every check in ImageTools should use that name. The behavior must not change: icons that implement it still get their own transform result, and all other icons still come back as a plain ImageIcon.

ImageTools has the same branch in five places. The grayscale path builds grayImage from a MemoryImageSource, and the colorize path builds colorizedImage the same way. Two scaling paths call getScaledInstance with SCALE_REPLICATE. A fifth path scales and goes on only when scaledImg is non-null. Each one checks whether the icon is an instanceof AliasContract. If it is, it casts the icon, calls transform with the new Image and casts the result back to ImageIcon. If not, it wraps the image in a new ImageIcon. The logic is fine. Only the name is the problem, and the comment above the grayscale branch repeats that name.

I am renaming the type in one step rather than adding Transformer next to AliasContract or making one extend the other. If both names existed, an icon class that implemented only the old one would drop into the plain ImageIcon branch in any call site that checks the new name, and nothing would report it. Its subclass would be lost without a sign. So all five instanceof checks, the casts and the comment switch together. The interface declaration and every class that implements it have to be renamed with them. I still need to find those implementers across the project. This belongs with the other renames going in now, such as release becoming dispose on BevelButton and setIcon2 becoming setCustomIcon.

The behavior stays exactly the same. transform is still called with the new image, its result is still cast to ImageIcon, and the null guard on scaledImg in the fifth path stays where it is. A test should run an icon that implements Transformer through colorizeIcon, the grayscale method and the scaling methods. It should check that the returned object is what that icon's transform produced, so its class is kept. It should also check that a plain ImageIcon comes back as a new ImageIcon built from the processed image.